The interstitial ad class no longer fits the app's reorganized shared helpers. Its checks for network availability, its ad revenue reporting, and its record of whether an interstitial is on screen all use call forms that those helpers no longer offer. Other parts of the app, such as the splash screen and the collapsible banner, are moving to the same new forms. The class needs to work with the current helpers while behaving exactly as it does now. That covers skipping loads for premium users or when offline, reporting revenue when an ad loads, and tracking the on-screen flag.

At the top of the load path, InterstitialAdUpdated returns early when userIsPremium() is true or the network check fails, and calls adStatusCallBack with null. When an ad loads, it clears isAdLoading, passes the ad to the callback, reports revenue for mInterstitialAd under the tag "interstitial_ad", and logs. There are four show paths. Each one sets the shared on-screen flag in PrefKeys to true before showing, and the dismiss callback sets it back to false, clears mInterstitialAd and resets isAdLoaded. Two of those paths also record lastShowTime.

None of that logic needs to change. The problem is only the shape of the helper calls. The network check used to take the context as an argument, and it is now called on the context as an extension receiver. Revenue reporting used to be an extension on the ad, and it is now a function that takes the ad and the tag. The on-screen flag used to be set through a setter method, and it is now a plain assignable property on PrefKeys. Until this class moves over, its old calls probably will not resolve against the reorganized helpers.

I could leave thin wrappers in the helpers with the old signatures so this file keeps compiling. I'd rather not keep two ways of doing the same thing. The collapsible banner loader already reports revenue in the new form, and the splash screen is moving to the renamed extension file and BaseClass, so this class should follow the same convention. The edits are mechanical. The call arguments stay the same: the same context, the same ad, the same "interstitial_ad" tag, and true or false at the same points.

One detail to keep in mind is the non-null assertion on mInterstitialAd in the load callback. It depends on mInterstitialAd being assigned earlier in that same callback, and I should confirm that assignment is still there. Passing ad directly would avoid the assertion, but that is a separate change. In every show path, each flag write has to stay exactly where it is now, before the show and in onAdDismissedFullScreenContent. Otherwise the flag can stay stuck as "on screen". Whether other callbacks, such as a failed show, also reset the flag still needs a look. I also need to check that the property on PrefKeys actually persists the value the way the setter did, since other code probably reads it to hold back app-open ads.

A test should pin down several things. A premium user, or a context with no network, should get the callback with null and no load attempt. A successful load should report revenue exactly once with the tag "interstitial_ad". Across each show path, the on-screen flag should read true while the ad is showing and false after dismissal, and mInterstitialAd should be null after dismissal with isAdLoaded false.